The city/country line in the lead detail row, and similar joined subtitles elsewhere, are built by calling an unclear helper, `d5.n_2.A`, with positional nulls and a bit-mask argument. That makes the intent hard to read. These joins should go through the standard Kotlin collection join, with separators and output left as they are.

Today the city/country string in LeadDetailRow comes from `d5.n_2.A(parts, ", ", null, null, null, 62)`. The `null` arguments together with the 62 look like defaulted parameters, which probably means an empty prefix and postfix, no limit and no transform. Nothing in the name says what the call does. The result is checked with `x5.h_2.t`, which is probably a blank test, and shown as "—" when blank. I'll call `CollectionsKt.joinToString(parts, ", ", "", "", -1, "...", null)` with every argument spelled out instead. Those values are what I take the defaults to be, so the output should come out the same, and an empty `parts` still gives an empty string that falls back to "—". I also need to add the `kotlin.collections.CollectionsKt` import.

The same helper is used for the ", " and " · " joins in CreditReminders, ActionContent, CreditSummaryContent2, AppScreens, FieldRegistry and AgencyScreens, so those all move over in the same sweep. The `d5.n_2.G` sorts there become `sortedWith`. A test should check that the result is unchanged: a single part with no separator, several parts joined with ", ", and an empty list giving "—".